The client DBO wrappers, including Password's encrypt and decrypt, send bare numeric request codes such as 13569 and 13570. Readers cannot tell which server command a call targets. Each call should name its command so the codes are readable and kept in one shared place.

Password.encrypt opens its request with conn.request(13569) and decrypt with conn.request(13570). Then each writes "password.plain" or "password.encrypt" and reads the reply. Nothing in the file says what those numbers mean. The same literal-code pattern repeats across other client wrappers: ServicesLayer uses 16385, BuildEnvironment 10497, GlobalSecurity 12801 and 12802, and so on. A mistyped code would compile silently. I want each call site to use a named constant from APIConstants in the common api package, which is probably where the server side already identifies these commands.

I considered private constants inside Password. I rejected that because the server and other clients would still hold their own copies of the numbers. Here I only swap the literal for APIConstants.COMMAND_PASSWORD_ENCRYPT and COMMAND_PASSWORD_DECRYPT and add the import. The empty-password check, the entry keys and the return values stay the same. I still need to confirm that those constants hold exactly 13569 and 13570. A test should pin the constant values so the wire codes cannot drift.